In RenderPageEditListener.onTextEdit, the names make the code harder to read than it needs to be. The parameter is called paramTextInfo even though it is an EditTextHolder, and the intent is called localIntent. We want names that say what each value is, and behaviour must stay exactly as it is, so the next person reading the editing path can follow it easily.

onTextEdit does one of two things. When RenderPageEditActivity.getOpenFlag returns 1, it builds an intent for EditInvitationInfoActivity, puts the card list model in the extras under "card_list_model", and launches it for result with request code 101. In every other case it stores the holder as the item being edited, copies the holder's text into the edit box, and shows the edit layout. The logic is fine. The problem is the naming: paramTextInfo says neither that the value is an EditTextHolder nor that it is the thing written back to. I'm renaming it to holder, which matches its type, and localIntent to intent. The same cleanup is going through the other listeners.

This is purely a rename, so I'm leaving the flag check, the extra key, the request code and the order of setEditingTextItem before setText exactly as they are. Renaming a parameter in an override does not change the method signature, so callers of the RenderTextEditListener interface are unaffected. The existing behaviour is what a check should confirm. With the flag at 1, the editor activity should open with request code 101. With any other value, the edit layout should appear showing the holder's text.